For non-content uris, the MIME type of a local image comes from the text after the last dot anywhere in the uri. A dot in a directory name, or a file with no extension, then yields a wrong type or a failure. The extension should be taken only from the final path segment.

Today getMimeType sends content: uris to the ContentResolver. For every other uri it takes the substring from lastIndexOf(".") and hands it to MimeTypeMap.getFileExtensionFromUrl. A file whose name has no dot but sits under a dotted directory, such as a hidden folder or a package-like path, gets a "suffix" that includes slashes and the file name. If the uri has no dot at all, lastIndexOf returns -1 and substring throws. The extension therefore has to come from the last segment only.

I'll compare the positions of the last slash and the last dot. If the dot comes after the slash, I take the substring from the dot. Otherwise I use an empty string, so the extension is empty and the MIME lookup probably returns null rather than a wrong type. I'm not pulling in Uri.getLastPathSegment, because the existing string-based flow stays simpler and keeps the current handling of encoding intact. I'll update the comment to match. Tests should cover a plain "x.jpg" file uri, a dotted directory with an extensionless file, and a uri with no dot at all.